When a user picks a different country in the phone number field and the existing text is kept because it already matches the new dial-code prefix, the cursor jumps into the middle of the number, right after the prefix. It should sit at the end of the text instead, so the user can keep typing.

On a flag change, the code builds the prefix, for example "+353" for dialCode "353". If iq.n_2.L0 accepts the current text against that prefix, the text is kept; otherwise newText becomes the bare prefix. The selection is then set from prefix.length() for both ends. That is only right in the reset case. When the longer existing text is kept, the cursor lands at position 4 inside the digits, and the next keystroke is inserted in the wrong place.

The fix is to take the length from newText instead, which covers both branches: in the reset case newText equals the prefix, so nothing changes there. I'll reword the comment so it no longer says both ends land at 4. A test should cover both cases. When the text is kept, selection start and end should equal the full text length. When it is reset, they should equal the prefix length.